Several room tests each repeat the same setup and seat-tapping code. Each one has the owner create a room, seats guests through the API, signs the owner back in, and then taps a seat by walking up from the guest's name label. These copies have drifted apart, and only one of them idles the main looper after the click. I want one shared setup and one shared seat tap, so the tests stay short and behave the same way.

Today RoomSeatBlacklistTest, RoomManagerRoleTest, RoomUserCardTest and RoomSeatGiftTest each start the same way. They sign in the owner as "Host", call createRoom, and then for each guest sign the guest in, call getRoom on the owner's uid and upMic on the chosen seat. After that they sign the owner in again. The seat tap also appears in several forms: as a private function in three test classes and inline in two tests. It finds the TextView with the label, walks up through its parents, and clicks the nearest clickable view that has no texts. Only RoomMicTest's version calls ShadowLooper.idleMainLooper() after performClick.

I'll put both pieces in the shared helper file next to findView. roomWithSeatedGuests takes the owner's phone, the room name, and a vararg of (phone, nick, seat) triples. It returns the owner and the list of seated guests, which covers both the single-guest tests and the seat gift test with two guests. tapSeat will always idle the main looper after the click. That is the RoomMicTest behaviour, and it should do no harm to tests that already use waitFor. The private copies and the imports they no longer need come out of each test. The existing tests are the check: they should still pass unchanged in what they assert.